On the match details screen, tapping a tab far to the right before visiting the tabs in between (say a lineup tab added after the default ones) can show the wrong page, because the web page loaded does not belong to that tab. Opening the screen with no match id also misbehaves: it should still run and show its network error with only the chat tab. A new intent that carries no id should leave the current match on screen.

The pager adapter's getItem() keeps fragments in listFragment and reuses them by index. When a fragment is missing it appends the new one. The existing comment admits that the index only equals the position when pages are requested in order 0, 1, 2…. If the pager asks for a far position first, the fragment is stored at the wrong index. A later request for a lower position then finds the list long enough and returns the wrong page. I'll store each fragment at its own position instead. The list gets padded with nulls up to that position, and a null slot counts as "not created yet". Appending in order can't work, because the ViewPager decides the order. Because of the nulls, the rebuild in the id-change path has to skip null entries before detaching and removing.

The no-id case has two problems. getItemId() parses id + position, which concatenates "null" when id is absent, so parseInt fails. With no id I'll return the position alone. In the new-intent path, !id.equals(this.id) with a null incoming id would throw, and it would also rebuild the pages. I'll guard with id != null so the shown match stays. The tests should pin down three things. Tapping the lineup tab first and then 交锋 shows the visible WebFragment whose url matches each tab. A launch with no id shows data_net_error and leaves the tabs as just "聊天". A new intent without an id keeps 阿森纳 on screen.